The art scroll view decides whether to intercept a touch on any movement at all, even a single pixel of finger jitter. Taps and near-still presses get judged as swipes. It should only decide horizontal versus vertical once the finger has moved a meaningful distance, like a normal Android scroll gesture.

In ArtScrollView's intercept logic, absX and absY are measured from the DOWN point. The code runs the horizontal/vertical decision as soon as either is greater than 0. So the slightest jitter already settles it. If the jitter happens to be more vertical than horizontal, the scroll view takes over the gesture and the child never gets a clean tap or a later horizontal swipe. If it is horizontal or a tie, the method returns false right away. I want the platform's own threshold: compare against ViewConfiguration.get(getContext()).getScaledTouchSlop(), which scales with screen density. A hand-picked pixel constant would not.

Below the slop, the code now skips the whole direction branch and falls through to whatever follows it, which I should check. Past the slop, the existing rule stays the same: when absX >= absY it returns false, and vertical-dominant moves get intercepted. A test should check three cases: a few pixels of vertical movement under the slop is not intercepted, a vertical move beyond the slop is intercepted, and an equal-distance diagonal past the slop is left to the child.